The feedback screen's code is hard to follow. The method that submits feedback has a misspelled, meaningless name. The permission-settings request code is a bare number. The image picker's three-image limit is hard-coded apart from the feedback logic it belongs to. Clean this up so the intent is readable and the limit lives in one place, without changing behaviour.

Right now, once the photos are uploaded, FeedBackActivity calls doActivon with the photo URLs. That name says nothing, so I am renaming it to sendFeedback. It is private, so its one caller in this class is the only thing to update. In onActivityResult, the check against 561 re-requests camera and storage permissions for any result with that code, whatever resultCode comes back. I am giving that number a name, REQUEST_CODE_SETTING. Wherever the settings screen is launched with 561 probably needs to use the same name, so the two cannot drift apart. I still need to check where the constant is declared and find every launch site.

The picker helper currently passes 3 to maxSelectNum. I am pointing it at FeedBackViewModel.PIC_NUM so the picker and the feedback model share one limit. I need to confirm that PIC_NUM exists and equals 3, because changing the count is not the goal. There is no behaviour change here, so a test only has to pin down three things: feedback still submits with the same type logic, the picker still allows between 1 and 3 images, and returning from settings still re-requests permissions.